Several test classes each carry their own copies of the same helpers: one that makes a peer account the app user's IM friend, one that has a peer create a group with the app user in it, one that downloads a URL into bytes, and one that decodes the QR code on the code screen. The copies have drifted; for example, they disagree on who sends the friend request. Upcoming tests also need to start the app from its launcher screen and see where it goes. These helpers should live in one shared place, behave the same for every test, and cover app launch too.

The base test class already offers login, peer creation, idling and activity-start helpers. Everything else is copied per class. ChattingActivityTest has a private two-argument befriend, where b sends the request and a accepts, passing nulls and never idling. It also has a private fetch that streams a URL into a byte array, and it builds a YWTribeCreationParam inline to get a group that Bob owns and I belong to. GroupsTest's friend helper sends the request the other way: the app user asks, the peer accepts, with an idleFor(50) after each step. GroupsTest and MySelfInfoActivityTest both carry the same six lines that read the bitmap out of R.id.code_img and run zxing's QRCodeReader on it.

I want these in AppTestBase as public static helpers so new test classes can call them. Since the app user is always one side of a friendship, befriend only needs the peer, taken from LoginSampleHelper's IM kit. I have to choose a direction, and I pick the peer asking and me accepting. That matches the one call site in ChattingActivityTest, befriend(me(), carol), where carol is b and so sends the request. It is the opposite of GroupsTest's current order. I still need to check that nothing in GroupsTest depends on the app user having initiated the request, such as a pending-request list or a notification. If something does, I should see a failure there.

Both ack and add now pass "" rather than null for the message fields, and there is one idleFor(50) at the end instead of two. The ChattingActivityTest version never idled, so its caller now gets a short wait it didn't have before. That should only help.

For groups, the helper creates the tribe with the app user as the sole listed member, idles 100 ms, and returns the first tribe's id from the owner's getAllTribes(). That assumes the owner has no other group. This holds in the one current use, where Bob is fresh, but a later caller that reuses an owner would get the wrong id. I'll keep the behaviour exactly as it is now rather than change it while moving it, but it is worth keeping in mind. The fetch loop stops once read returns a non-positive count. It closes the stream only on the normal path, which is the same as today.

The QR helper takes a MyCodeActivity and returns the decoded text. Callers then parse the JSON themselves, because the expected "type" differs: "1" for a user's code and "2" for a group's. For launch, I'll build WelcomeActivity through setup, idle until it is finishing, and return the next started intent from its shadow. This lets a test ask where a cold start lands, for example login versus the main screen, without knowing the splash delay. Other files change alongside. The imports for Bitmap, BitmapDrawable, ImageView, the zxing classes, URL and the streams, and YWTribeCreationParam move into the base class, and the local copies are deleted.

Because this is a refactor of test code, the proof is that GroupsTest, ChattingActivityTest and MySelfInfoActivityTest still pass unchanged in their assertions. Particular attention goes to the friend-dependent group tests after the direction flip and to the group chat test that now uses the shared group helper. Launch should get its own test that asserts the intent it returns names the expected next activity for a logged-out and a logged-in user.